In the live channel mobile activity, the field holding the player's track selection parameters is named as if it were a track selector. That misleads anyone reading or changing the player setup, because ExoPlayer has a separate TrackSelector concept. The field should be renamed so the name matches what it holds, with no change in behaviour.

The public field `trackSelector` is declared as a `TrackSelectionParameters`. It is built in the setup code from a `TrackSelectionParameters.Builder`, where text tracks are disabled when `preferenceHelper.isSubtitleEnabled()` is false. It is later passed to `player.setTrackSelectionParameters` right after `playerBuilder.build()`. Nothing about it is a `TrackSelector`. The name invites confusion with ExoPlayer's `DefaultTrackSelector`, and someone might reach for selector methods on it. The local builder is already called `trackSelectionParameters`, so reusing that name for the field would shadow it and read badly. `selectionParameters` is clear and distinct from the builder.

This is a pure rename, so the builder logic, the subtitle flag and the order of calls all stay as they are. The field is public, so I still need to check the project for any other class that reads or assigns `trackSelector` on this activity, for example a dialog or helper changing subtitle or audio tracks. Any such place has to be updated in the same change or the build breaks. No new test is needed. An existing check that the subtitle preference turns text tracks off on the player should keep passing unchanged.